Several component behaviours on Android are wrong, and nothing in the tests guards them. When a script's xhr sends a plain object, the form body goes out unencoded, so values with "&", "=" or spaces corrupt the request. When a list row is bound into a recycled holder, it keeps the previous row's swipe-action icon and letter placeholder. A navigator clean-up that a script calls before its page has joined a layer should do nothing. A time three days old should show as a weekday even across New Year. Each of these needs a test that pins it down.

Today V8AjaxProxy turns a V8Object body into "key=value" pairs and appends keys and values exactly as they are. A value such as "a&b=c d" therefore splits into extra fields on the server. I want to encode both keys and values with Uri.encode. URLEncoder would also work but writes a space as "+", and I want "%20". To pin this down, the demo.list script needs a "form" mode that posts {q: "a&b=c d"} to a report path. The test then reads the body the fake portal received at /mobile/components/demo.list/report/form and expects exactly "q=a%26b%3Dc%20d". While I'm in that file, I also want to release the progress argument arrays and the event object they hold. Today they are never released.

The navigator case is about timing. The page joins its layer on the main looper. If a script's start code calls the navigator clean-up before that happens, the page belongs to no layer, and the clean-up must simply do nothing. Reproducing this is awkward. The open helper uses run.exec and runUntil, which probably pump the main looper and so would let the page join its layer first. So I'm splitting the JSON building out of open into openArgs. The new test calls the plugin manager's exec for "BitrixMobile"/"openComponent" directly. Then it polls with a plain Thread.sleep(50) loop, for up to 10000 ms, until a "cleaned" report arrives. That poll needs a check that doesn't drive the looper, so I'm moving the request match out of reported into a separate sent method, and reported now calls it. The test asserts two things: the start report arrives with visible=false, and the cleaned report arrives. The script's "cleanup" mode and the navigator guard itself still need to be written in those other files.

For the rows, the binding code probably sets the action icon and the placeholder only when a row has them, and never clears them for a row that doesn't. The demo.rows script needs a "recycle" mode. It should show a "Letters row" with an action icon, and clicking it should replace that row with an "Image row" that has neither. The test first checks the top compound drawable of the first action. After the click it waits until the titles read "Image row". Then it asserts that drawable is null and that the SimpleDraweeView hierarchy has no placeholder image. A small action helper fetches the first child of action_container. This case only covers a single holder, not a long scrolled list. It still pins down the reset, since rebinding the same holder is what leaks state.

The date test currently hedges. When three days ago falls in the previous year, it expects "dd.MM.yyyy" instead of a weekday. That matches the current formatter, which apparently compares years before it considers the weekday. I want "three days ago" to read as a weekday no matter what the year is. So the test should always expect "EEE". The formatter has to change to match, and that still needs a look. The 40-days case keeps expecting the full date, and the "today" and "no date" cases keep expecting HH:mm.

Separately, AppModule.auth subscribes to Authorization.renew on every call and never unsubscribes, so an old jsRenew fires on every later renewal. I'm putting those subscriptions into a CompositeSubscription that destroyModule clears. The callback also destroys jsRenew after its first call. None of the hunks here add a test for this, so it relies on review.

Beyond the tests themselves, the test file gains imports for assertNull and SimpleDraweeView. The demo components need the new modes, which I'm probably adding alongside the behaviour fixes.